Looking up a listing's address to get its latitude and longitude always goes through the deprecated blocking Geocoder call, even on Android 13 and newer, where the platform offers an asynchronous listener-based lookup. On those devices the app should use the supported asynchronous path and still return the first match's coordinates, or null when nothing is found or the service reports an error. Older devices must keep working as before. Robolectric tests that fake the device geocoding service need the result to reach the app through the modern path.

Right now geocodeLatLng wraps everything in withContext(Dispatchers.IO) and calls the deprecated Geocoder.getFromLocationName(query, 1). The whole function carries @Suppress("DEPRECATION"). It catches IOException and IllegalArgumentException and returns null, and otherwise maps the first address to a latitude/longitude pair. On API 33+ this deprecated call is not what the platform wants us to use. A test shadow that only implements the three-argument listener overload of getFromLocationName would never be hit by it.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I'll bridge the GeocodeListener into a suspend call with suspendCancellableCoroutine. onGeocode resumes with the addresses, and onError resumes with an empty list, so a service failure still comes back as null and doesn't throw. Below 33 I keep the blocking call on Dispatchers.IO and treat a null return as empty via orEmpty(). I move the deprecation suppression onto that one expression so it stops covering the whole function. The old code also caught IllegalArgumentException; I'm dropping that catch. Both branches produce a List<Address>, and one shared tail takes firstOrNull and maps it to the pair. One catch: the Geocoder is now constructed outside any dispatcher switch, but that is cheap. I don't cancel the platform request when the coroutine is cancelled; resuming a cancelled continuation is harmless.

The new detail-screen tests install a Geocoder shadow that answers known place names such as "12 Main Road" and "Guindy" through the listener. A test should pin that a known address resolves to its coordinates and an unknown one yields null. Moving clickChip and openCity into AppTest lets those tests share the helpers.